The DrawerItem constructors use meaningless parameter names such as paramString, paramInt1, paramInt2, paramClass and paramBoolean. Callers cannot tell which int is the icon resource and which is the title resource. That invites swapped arguments and makes the class hard to read and maintain. The parameters and locals should have descriptive names, with no change in behavior.

Today DrawerItem has two constructors. The five-argument one delegates to the six-argument one with enabled set to true. The six-argument one sets tag and, when the context is non-null, reads its Resources. It loads the icon drawable if the first int is non-zero and the title string if the second int is non-zero. It then sets fragmentClass and enabled. The names paramInt1 and paramInt2 hide which int is which. I rename the parameters to context, tag, iconId, titleId, fragmentClass and enabled, and the local to resources. The existing field assignments already use this., so names that match the fields (tag, fragmentClass, enabled) need no other adjustment.

This is a pure rename. The null-context check, the zero-id checks and the argument order all stay as they are, so callers need no change. The same cleanup is happening in DrawerAdapter, and I keep the naming style consistent with it. I deliberately leave logic alone, including the deprecated getDrawable call, to keep the change reviewable. A test only needs to confirm that construction with a null context or zero ids still leaves icon and title null, and that enabled defaults to true.